In XmlSignatureUtils, and in the same way in DigestAlgorithmImplSHA256 and probably other classes, several methods put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In XmlSignatureUtils there are three cases. One method builds an InputStream named iStream around bos.toByteArray() and returns it. The serializing helper copies xStream.toByteArray() into out and returns that. The R|S signature conversion stores the result of SignatureFormater.getSignature(new BigInteger(R), new BigInteger(S)) in areSignature before returning it. DigestAlgorithmImplSHA256 does the same with outStream. None of these variables is read anywhere except in the return that follows, so they give the reader no extra information.

I'll return each expression directly, so the order of evaluation and the returned objects stay the same. Inside the signature conversion the return stays within the try, which means an exception from getSignature still goes to the existing catch. I'm not touching that catch's message-only handling here. Since nothing changes in behaviour, the existing tests should be enough: streams with the same bytes, the same serialized output, and the same signature bytes as before.